The holder class `StoragePermission` is misnamed. Besides the storage permission array, it holds the sync interval and the feed refresh periods, so feed and sync code reads as if it depended on a permission. It should carry a name that fits everything it holds.

Today `StoragePermission` in app.ui has a private constructor and static fields. These are `STORAGE_PERMISSION` (WRITE_EXTERNAL_STORAGE), `syncInterval` in seconds, `syncPeriod` in milliseconds, `REFRESH_INTERVAL` and `FEED_REFRESH_INTERVAL`. FeedFetchTask, FeedSyncAdapter and ComicklyActivity's `addPeriodicSync` call read timing values through a class named for a permission, which is misleading. Splitting the class in two is possible, but a plain rename to `AppConstants` matches its role as a grab-bag of app constants and keeps every field name and value as it is. That makes the change purely mechanical.

Every reference has to move. In this file that means the `requestPermissions` call in `requestAgain` and the `hasPermissions` and `shouldShowRationale` checks in `check`. The same applies across ImageShareHelper, PermissionDispatcher, ShareUtils, the post click listeners, SettingsFragment, the feed tasks and the activity, including any `import app.ui.StoragePermission` lines. The class's own doc comment probably needs a look too. There is no behaviour change, so the test is that the project compiles and the permission and refresh flows behave as before.